The tracker behind `Trackers` is built lazily through two `Suppliers` helpers with single-letter names (`a`, `b`). Nobody can tell from the call that the tracker is meant to be created once and shared safely across threads. The same unclear pattern appears elsewhere, for example the debuggable flag in `AppContexts`.

I want this lazy setup to state its intent plainly, with unchanged behaviour: one `Tracker` per process, built on first use, safe under concurrent access. The per-call context suppliers must also be usable directly when building a tracker in tests.

Today `trackerSupplier` wraps an anonymous `Supplier<Tracker>` in `Suppliers.a` and then `Suppliers.b`. That anonymous supplier builds a `Tracker` with a 15-second interval, a `TrackDataUploader` and a `TrackDataFactory` fed by `pathSupplier`, `uidSupplier`, `logIdSupplier` and `chkSupplier`. From how `AppContexts.debuggableSupplier` uses the same shape, I take `a` to be memoization and `b` to be serialization of access. The names hide that.

I'll switch both call sites to `Suppliers.memoize` wrapped in `Suppliers.synchronizedSupplier`. These decorators take a `Supplier2` delegate. `memoize` returns an existing memoizing supplier unchanged. It also caches whatever the first call yields, null included, because it tracks an `initialized` flag rather than testing the value.

The path, uid and log-id suppliers must not be memoized, since the current path and uid change over time. They become `Supplier2` instances. I still need to check what `TrackDataFactory`'s constructor accepts. I also need to check how `chkSupplier` is typed, since I'm not touching it, so that the four arguments still line up.

A test should confirm two things about the memoized supplier. First, wrapping a counting supplier in synchronizedSupplier(memoize(...)) calls the delegate exactly once and returns the same instance on repeat calls. Second, a `Tracker` built from the public context suppliers wraps a record with its event id, type and time, and hands that record to the uploader. A failed upload should keep records for the next batch.